Pull sync brings down the school's people and classes but never the school's own record, so the local school database has no copy of the school's name or the JSON its server gives. Pull sync should also fetch and store the school record, keyed by the school's URL, and the pull-sync worker test should confirm the stored name.

Today PullSyncUseCase fetches "person" and upserts newer people in one write transaction, then fetches "class" and syncs classes. Nothing reads the server's "school" endpoint, and the database has no table for the school record. I plan to run SchoolSyncContinuation first, inside a coroutineScope, with a SyncSource over the database, a SyncRequest carrying the school URL and the fallback name "school", and a SyncScope holding the HTTP client. observeEntry takes the name from the server JSON, else the previously stored name, else the requested one. To support this, RespectSchoolDatabase needs the SchoolInfoEntity and SchoolSyncRecord entities and the schoolDao and syncDao accessors. The continuation's invoke has to take a plain CoroutineScope and is only called directly.

In the worker test I add a "school" object with the name "Hill School" to the fake server. After the pull-sync run succeeds, I assert that schoolDao().find(server.url, "school") returns that name. The existing person and class assertions stay as they are, so they still check that the people and class sync behave the same after the new first step.